When a viewer pauses the player while its pre-roll is still loading, the content starts playing anyway once the pre-roll gives up or finishes. A pause during the pre-roll should hold, and the player should stay paused. There are two smaller problems in the same ad manager. Each pre-roll poll leaves a background timer thread running after its task is cancelled. Two players created close together can both start SDK initialisation before the first attempt reports back. Fixing these keeps playback under the viewer's control, stops threads piling up across sessions, and ensures only one initialisation runs at a time.

At the end of the pre-roll, onResumeFromPreRollProcess forces isActive to true and then calls startMidRollProcess and resumePlayerContent. The comment on that line says the intent is that a pause during the pre-roll "does not stop content resuming". That is exactly the behaviour to fix. resumePlayerContent probably checks isActive, and a pause or clear probably sets it false, so setting it true first overrides the viewer's pause. I will keep the call order but set isActive to true only after resumePlayerContent. The resume for the pre-roll then sees whatever state a pause or clear left. Later breaks still find the manager active and resume content as they do now. I also need to check that nothing inside startMidRollProcess depends on isActive already being true at that moment.

The poll runs on a Timer that is scheduled with a 1000 ms delay and a 1000 ms period. Only the TimerTask is kept, as pollTask. The existing comment says plainly that the Timer thread is never cancelled, so every pre-roll leaves a thread behind. The code already keeps the task rather than the timer, so the least disruptive fix is to override cancel() on the anonymous TimerTask so that it also cancels its own timer. Every caller that cancels pollTask then frees the thread without needing a new field. Calling timer.cancel() from inside the task is harmless, and the comment above the schedule call has to say the new thing.

In the companion, initializeSdk only checks sdkInitAllowed, and that flag is cleared only in onSuccess. Between the call to VmaxManager.initialize and its callback, a second instance passes the check and starts a second initialisation. I will add a private pending flag. It is set just before initialize, and cleared in both onSuccess and onFailure, so a failure still allows a later retry as the doc comment promises. It is set only when getInstance() returns non-null, so a missing manager never leaves it stuck. If the SDK never calls either callback, the flag stays set. That risk needs a look, but I will not add a timeout now. The KDoc should mention the pending case.

The test should start a session whose pre-roll is loading, confirm isAdPlaying, and pause the player. It should then step the main looper until the preroll_loading_end event arrives. After that, it should assert that the ExoPlayer's playWhenReady is false. Because a player started with a leftover account also registers the ad formats, the test must remove VmaxAdInstreamVideo, VmaxAdGamVideoExo and VmaxAdExternalVastNetwork from VmaxRegistry in a finally block.